The "my" fragment opens the order list from the pay and evaluate badges with bare numbers, 1 and 6, as the order type. These magic values are easy to get out of step with the order list screen. The badges should refer to those order statuses by name, so both screens clearly agree on which list opens.

Right now the click handler for R.id.my_pay sets OrderListActivity as the target and puts the literal 1 under the "com.key.orderType" extra. The R.id.my_evaluate handler does the same with 6. Nothing in this fragment says what those numbers mean. The comment above them only repeats the numbers and notes that the plain order entry sends no orderType. If the order list ever renumbers its statuses, these call sites would silently open the wrong tab. I'd rather point at named status values that OrderListActivity owns: STATUS_PAY and STATUS_EVALUATE. Then the meaning lives beside the code that reads the extra.

This needs those constants to exist on OrderListActivity with the values 1 and 6, so the behaviour stays identical. That needs a check, because if they're missing or hold other values this either fails to compile or changes which list opens. I'll keep the extra key string as it is and update the comment to name the statuses. The plain order entry still sends no orderType. A quick check should confirm that tapping each badge still lands on the pay and evaluate lists respectively.